In the tournament list, tapping "Interested" or "Ignore" on a tournament whose follower count is null makes the app crash instead of updating the card. The count should simply stay null while the button state still flips. Separately, the edit button on a tournament card looks up the tournament by adapter position, which can point at the wrong item or fail if the list has shifted. It should open the tournament that card was bound to. Both are crashes or wrong navigation in a commonly used screen.

In the interest-response callback, when the status is 1, I find the tournament by matching interestTournamentId. I then set followersCount to getFollowersCount()!! minus or plus 1. If the server never sent a count, the !! throws and takes down the app. The comment above even says "A null count throws." The intent is a local adjustment, so a missing count should not be fatal. I'll use getFollowersCount()?.minus(1) and ?.plus(1). A null then stays null, and isInterested is still set and notifyItemChanged(pos) still rebinds the row. I'll update the comment to say a null count stays null. The type of followersCount probably already allows null, since getFollowersCount() is unwrapped with !!. I should confirm the property accepts Int? and that the bind code shows a null count sensibly. I won't default null to 0, because that would show a count that was never known.

In the edit_match click listener, the guard checks data.getId(), but the id passed along comes from myTournamentList!![adapterPosition]. If the click lands while the adapter position is NO_POSITION or stale after an update, that indexing can crash or open a different tournament. The bound data object is already captured by the listener, so I'll pass data.getId() directly. The check and the value then refer to the same item.

Tests should pin down three things. Following or ignoring a tournament with a null count leaves the count null and toggles isInterested without throwing. A non-null count such as 10 becomes 11 after "Interested" or 9 after "Ignore". The edit intent carries the id of the bound tournament.